Every Robolectric test class in this module pins its application to BaseApplication from the base library, so the tests do not run under the application the module itself would start with. The tests should instead use the default application setup, with no per-class override.

Today MissionTest carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). The other scenario and rule test classes carry the same annotation: InvitationTest, ScoreStoreTest, ScoreRulesTest, ScoreTabTest, CashTest, ScoreScreensTest, DigTreasureTest and PurchaseTest. That forces the base library's Application into each run. Without the override, Robolectric falls back to its normal choice, probably the application declared in the module's manifest. So the tests would start the app the way the module is meant to start. I drop the annotation and its two imports, Config and BaseApplication, from every class rather than pointing each one at a different class. One repeated per-class override is the thing I want gone.

The risk is any test that quietly relies on BaseApplication's start-up work, such as a static context or a library init. Whether the default application covers that still needs a look. ScoreTabTest and ScoreScreensTest use RuntimeEnvironment, so they are the likeliest to notice. None of the test bodies need to change. The check is that every listed test class still compiles without the unused imports. Each class should also pass unchanged under the default application, with the MissionTest flow still able to take and submit a high-reward task.